The callback names in our fragments are misleading. The one every response passes through is called an error-response handler, yet it also receives successful bodies; its success status decides the outcome. The "forgot passcode" links call a listener method named like a second back press. Readers misjudge what these hooks do, so each should be named for what it actually does, with behaviour unchanged.

In VerifyPasscodeOpcFragment, verifyPasscode disables input and waits for onError or onErrorResponse. The override for VERIFY_PASSCODE_IDENTIFIER casts the body to VerifyPasscodeResponse and lets its status decide between verified and reopened input. So this callback is the general response path, not only the error one. FingerprintSettingsFragment's comment admits that a verified passcode "can arrive here", which shows the name misleads. The tvForgotPasscode click calls listener?.onBackPressed2(), a name that hides the intent. I want to rename the callback to onResponse and the listener method to onForgotPasscode. Adding a separate success callback would mean changing how the base class dispatches, and I want a purely naming change.

These are overrides and interface calls, so the base fragment and the listener interface have to change at the same time as every subclass. That covers CardActionFragment, PinReminderFragment, FingerprintSettingsFragment, LoginFragment, ManageFlexFragment and UpdateAddressFragment. Comments that mention onErrorResponse also need updating. LoginFragment uses other odd listener names, setProgressVisible and onLogout, and those probably get clearer names too. Each super call must keep pointing at the renamed base method. Tests should confirm that a SUCCESS status still counts as verified, that other statuses reopen input, and that the forgot-passcode tap still triggers the same navigation.